The online-API banner adapter's load callback no longer builds against the current basead library. It refers to an error-info type, a load-callback interface and code/message getters under names that library does not provide, and it reads the banner view through a cast-based accessor that no longer fits. The banner callback should compile against the library's real types while keeping its behaviour. Loaded, cache-loaded and load-failed events, with the failure's code and message, must still reach the adapter's custom load listener.

OnlineApiATBannerAdapter$1 implements AdLoadCallback and takes an AdErrorInfo in onAdLoadFailed. Its static helpers pull the code and message out of that object with getCode() and getMessage(), and read the banner view with OnlineApiATBannerAdapter.getBannerView after casting to the adapter. The basead library publishes these types under different names. The error info is com.anythink.basead.c.e, with a() returning the code and b() returning the message. The load callback is com.anythink.basead.e.c. So this class fails to compile. The splash, interstitial-load and interstitial-event callbacks have the same mismatch, and they spell it inconsistently: two use getDesc, another imports AdErrorInfo from a basead.error package. All of them need to be updated together.

I'll implement c instead of AdLoadCallback and change the onAdLoadFailed parameter to e. The code helper will call a() and the message helper will call b(). That matches how the sibling callbacks are being moved, where getDesc and getMessage both become b(). The banner-view read becomes OnlineApiATBannerAdapter.getBannerViewField(obj), which takes the object without the cast. I still need to confirm that the adapter exposes that accessor with a matching signature. I'll leave the encoded string table, the state-machine guards and the default branches alone, because only the names the calls bind to are wrong.

The edge cases stay as they are. When a guard fails, each helper still returns null, and the failure path still fetches the listener through getListener2 before forwarding anything. A test should drive onAdLoadFailed with an e whose a() and b() return known values and check that the custom listener receives exactly that code and message. It should also check that a cache-loaded event installs the holder's view as the banner and reaches the listener.